The method in DbUtils that collects customer phone numbers for a sale into a set leaks database cursors whenever a query returns no rows. Every cursor it opens should be closed regardless of whether results were found, to avoid resource warnings and exhaustion.

The method runs three queries in sequence, among them the phone lookups on OFFLINE_CUSTOMER and IMPORT_CUSTOMER by SALE_ID, reusing one cursor variable. For each query the do/while loop collects column 0 into the set, and cursor.close() sits inside the same guarding block as the loop. That guard probably checks both that the cursor is non-null and that it can move to the first row. When the cursor is non-null but empty, the block is skipped and the cursor is never closed, and the variable is then overwritten by the next query.

I'll move the close into its own null check after each reading block, so it runs whenever a cursor exists. A try/finally per query would also cover exceptions, but a separate null check keeps the existing style and fixes the empty-result leak directly. A test should run the method for a SALE_ID with no rows in one or more tables and confirm every cursor ends up closed and the returned set is still correct.